The serializer for MathThinkingAnswerUpdate does not line up with the kotlinx.serialization API. Several imports (Intrinsics, CompositeDecoder, CompositeEncoder and the generated, int, boolean and string serializers) point at packages that do not match the library's real ones. The encode path calls shouldEncodeElementDefault and encodeIntElement with parameters that do not fit the library's signatures. The same problems appear in other serializers in the app. Make this serializer build and behave against the real library, so answer updates (question, variant, optional first and final answers, hint flag, attempts) encode correctly.

Right now the class imports Intrinsics from app.util, the serializer internals from a json package, CompositeDecoder from decoding, and CompositeEncoder from app.training.json. The library's types live in kotlin.jvm.internal, kotlinx.serialization.internal and kotlinx.serialization.encoding. The encode method also asks shouldEncodeElementDefault with only the descriptor. The library's method takes the descriptor plus an element index, because whether a default gets written is decided per element. The int field is written as encodeIntElement(5, attempts, descriptor), while the library expects descriptor, index, value, the same order as encodeStringElement and encodeBooleanElement next to it. So the existing comment describes an order the real encoder does not have. Once the call is fixed, that comment no longer matches and is worth revisiting.

The fix is to point each of those imports at its kotlinx.serialization or kotlin.jvm.internal home and to fix the two call shapes. The default check for firstAnswer gets index 2 and the one for finalAnswer gets index 3, matching the encodeNullableSerializableElement calls they guard. The attempts int goes through encodeIntElement(serialDescriptor, 5, attempts). I leave SerializerSupport, ArcBuilder, ComposeHashing and the marker imports alone. Whether those resolve probably still needs a look. The sibling serializers (MathThinkingSavedAnswer, GradingUploadResponse, ChatSuggestionsResponse and others) have the same pattern and need the same treatment. For example, the saved-answer serializer has default checks at indices 2, 3, 6 and 7.

The edge case that matters is null optionals. A null firstAnswer or finalAnswer should be left out unless the encoder is configured to write defaults, and should then come back as null on decode. A test should round-trip an update with both answers null and with both set, under encodeDefaults off and on. It should check that the answer keys are absent or present to match, and that attempts and hintUsed survive unchanged at their own elements.